The brand list adapter does not fit the animated expandable list's adapter contract. That contract asks subclasses for their child rows and child counts under one fixed pair of method names. The adapter overrides methods under other names, so it does not compile against the base class. The category and upload-category adapters have the same problem. All of them should supply their children through the contract so the lists build and expand correctly.

Right now AllBrandListAdapter extends AnimatedExpandableListView.AnimatedExpandableListAdapter but overrides getGroupChildrenCount and getGroupChildView, with @Override on both. The base adapter declares two abstract methods, getRealChildView and getRealChildrenCount. It also makes getChildView and getChildrenCount final and forwards them to those two. So the @Override annotations point at nothing, the abstract methods are left unimplemented, and the class won't compile. The final forwarding methods rule out overriding getChildView directly, so the fix is to rename rather than bypass.

The method bodies stay as they are: the count still returns 0 past the last brand and accounts for the header offset (groupPosition - 1) when noHeader is false. The child view still inflates all_category_child_item. The same rename goes into AllCategoryListAdapter, and UploadProductSelectCategoryListAdapter gets the same treatment for its getChildItemView and getChildItemCount. A test should pin the child counts with and without the header, including 0 for out-of-range groups, and check that expanding a group renders its child rows.